Several booking screens show prices and estimate or order content as text with "&" separators. A value like "x&500&400" is meant to display as "500 400" with "500" struck through. Each screen does this with its own private copy of the same helper: the tour detail fragment, the tour list adapter, the estimate adapter and the order detail adapter. The copies are already drifting apart in naming and comments. I want this formatting defined once and shared, so every booking screen renders struck-through prices identically and a future fix lands everywhere at once.

In BookingTourDetailFragment, when the tour price contains "&", a private setStrikeThrough splits the string on "&". If there are more than two parts, it builds "part1 part2", puts a StrikethroughSpan over the first part's length with SPAN_EXCLUSIVE_EXCLUSIVE, and sets that on the TextView. Otherwise it sets the raw string. Part 0 and anything after part 2 are dropped. BookingTourAdapter, BookingEstimateAdapter and BookingDetailAdapter each carry a near-identical private method. Four copies of one rule is the problem.

I'll move it into a static method, UiHelper.setStrikeThrough(TextView, String), in the com.obtetec.gettaxi package, and have all four callers use it. A static helper fits better than a base-class method. The callers are a fragment and adapters whose parent differs from the fragment's, so there is no shared ancestor to put it on. It needs no instance state either. I keep the callers' existing "contains('&')" checks as they are. The behaviour has to match exactly: the more-than-two-parts threshold, the single space joining the parts, the span covering only part 1, and the raw-string fallback. One edge case is a string like "a&&b", where part 1 is empty and the span is zero-length. Another is a trailing "&": split drops trailing empty strings, so the part count can come out lower than expected and the raw text shows. Once the methods go, each file can drop its SpannableString and StrikethroughSpan imports, plus Spannable in the fragment and Spanned in the adapters.

While I'm in BookingDetailAdapter, I'll also collapse the duplicated btnAction.setVisibility(View.GONE) into the single early call, keeping its comment. In DiscountRecordFragment I'll simplify the nested title-argument check into one null-and-length test. A test should pin down the helper's output for "x&500&400": the text "500 400" with a strikethrough span over exactly characters 0 to 3. It should also check that "a&b" is shown unchanged.